The screen-bound PowerTag tracker is still named `PowerTagTracker2`. That name says nothing about what the type does, and the "2" suggests a temporary duplicate. Screens should use a tracker type whose name says it records user actions for a given screen, so call sites are easier to read.

In this fragment, `analytics` is injected through Koin as a `PowerTagTracker2`, with `PowerTagScreen.RGPD_EDITION_NUMERO_MOBILE` passed as the parameter. The KDoc says the tracker is bound to the mobile screen and that onViewCreated tracks the action matching the strategy. So the type is really a per-screen action tracker, and the "2" suffix hides that. I'm renaming the type to `PowerTagActionTracker` and only swapping the import and the declared type here. The injection parameters and the screen constant stay as they are, so tracking behaviour should not change. I'm not adding a typealias: the old name would live on and the rename would be half done.

Every other injection site has to move too, including the splash screen, menu, biometric screens, card hub, purchase dispute and address screens. The class itself and its Koin definition need renaming as well, which I still need to check. The compile is the real check. A Koin module verification test would also confirm that `PowerTagActionTracker` resolves when given a `PowerTagScreen` parameter.